In PdfUtils, some local variable names point to the wrong thing, and that misleads anyone reading the code. The content URI for the PDF being opened is called apkUri. The external storage directory is called crmDir. I want these names to say what the variables actually hold. The behaviour of opening and saving PDFs must not change.

The PDF-opening method builds a FileProvider content URI on Android N and later. The authority is the app package name plus ".fileProvider". It stores the URI in apkUri and hands it to setDataAndType with "application/pdf". The name apkUri was probably copied from an APK-install helper, and a reader could take it to mean an APK is involved. In saveFileToLocal, crmDir holds Environment.getExternalStorageDirectory(). The method checks whether that directory exists and creates it if not. The name hints at an app-specific folder, but it is the storage root. I'll rename the two variables to pdfUri and storageDir.

Both are locals with no other uses in their methods, so a rename is enough. I am not changing the mkdirs call, PDF_PATH, the flags, or the pre-N branch. Those could be questioned separately, but mixing them in would turn a rename into a behaviour change. This is the same kind of naming cleanup as pickWifi's parameter and the search activity's timing fields. A test gains little here, though a check that opening a PDF still produces a view intent with the PDF MIME type would still pass unchanged.